The nerd stats overlay component takes a loosely typed base view, although it only works with its own stats view. Its stats text also reads format fields through opaque single-letter names, which hides what the overlay prints. It should accept its own view type and read the MIME type and bitrate by their real names, so the code is readable and type-checked.

DorisNerdStatsComponent extends NerdStatsComponent<DorisNerdStatsView>, but its constructor takes a plain BaseView. That lets any view be passed in, even though the class is bound to DorisNerdStatsView. The fix is to narrow the constructor parameter to DorisNerdStatsView, as the thumbnail and ad playback controls components are doing. Callers that construct it with a BaseView-typed reference will probably need a look and may need updating. The stats text reads video.m, video.i and audio.m off Format. Their meaning is unclear from the names; from the labels they probably stand for sampleMimeType and bitrate. I would use those readable fields rather than keep the short names or wrap them in comments.

The null checks stay as they are. Dropped frame counts always print, and the type, id and bitrate, or sample rate and channel, lines appear only when the format is known. The bitrate is still divided by 1024 and labelled "kbps". A test should build stats with and without formats. It should check that the type and bitrate text comes from those fields and that nothing is added when a format is null.